The recovery screen has no data behind it: nothing groups the files in the recovery folder by kind. It should list one entry per kind that has files, with its count. Each count must use the same kind test that the details list already uses, so a group's count matches what opening it shows.

Today DetailsRecoveryViewModel holds a private extension, FileApp.isKind(RecoveryType). It maps each RecoveryType (Image, Video, Audio, Zip, Document) to isImage, isVideo, isAudio, isZip or isDocument. FileRecoveryViewModel is about to build the group list and needs the same test to count the files of each kind. If it wrote its own check, the two could drift, and a group's count would stop matching what the details screen lists.

So I am moving isKind out of the class to top level in the same file and making it internal. Both view models share it, and it does not become public API. The when block stays exhaustive over the sealed type, so adding a new kind still forces every branch to be handled. Its behaviour does not change. The class body now closes before the function, and the call sites inside DetailsRecoveryViewModel still resolve it, since a top-level function in the same file is visible to them. A test should pin down that each RecoveryType selects only files of its own kind.